On the battery saver screen, the save-mode cards (Classic, Long life, Custom) have an on/off switch that does nothing. It never reflects which mode is active and tapping it has no effect. Each card's switch should show whether its mode is the active saving mode. Tapping it should turn that mode on or off.

Today the custom mode card in ModeCardBinder only fills in its summary texts, such as the sleep timeout. That timeout is read from MODE_CUSTOM_TIME_OUT and shown in seconds, or in truncated minutes once it reaches 60. The item_switch on the card is never bound, so it stays in its layout default and has no click handling. ActionClickListener mode 2 already implements the toggle semantics. Tapping the active mode restores the snapshot and turns saving off. Tapping another mode while saving is on switches to it. Otherwise it snapshots and enables. It needs a modeKey on its target, so I give RowBinder a modeKey field and have mode 2 cast to RowBinder. That lets any card binder serve as the target instead of needing a dedicated presenter class.

In the custom case I set modeKey to SAVER_MODE_CUSTOM. The switch is checked only when SaverConstants.isEnabled() is true and the current mode equals that key. I attach ActionClickListener(2, this). ItemBinder gets the same wiring for the classic and long-life cards. SaverConstants needs setters that persist and apply. A test should check that the switch is unchecked when saving is off, even if the current mode matches. It should also check that tapping the active card disables saving and that tapping another card switches the mode.